The statistics screen has several problems. Picking a start or end date never checks the range the user actually chose: each check compares a date with itself, so the "start after end" warnings are never accurate. After rotation or process recreation, the screen adds its initial fragments a second time on top of the ones the system restores. The static helper that pops fragments back to the bottom one can also touch a fragment manager belonging to an activity that has already been destroyed. The screen should validate the real start/end pair, restore cleanly, and not act on a dead activity's manager.

In the two date-picker callbacks, `bj_Data_StringAStringB` is called with the same button's text on both sides: `btn_start` against `btn_start`, and `btn_end` against `btn_end`. A date is never compared with the other end of the range, so neither warning can mean anything. Both callbacks should compare `btn_start` (with the " 10:10" suffix kept as before) against `btn_end`. I'm reading the helper's true result as "A is not after B", so the warning should log when the call returns false. I should still check what the helper returns for equal dates and how the suffix affects that. Using the same comparison in both callbacks keeps them consistent whichever button changed.

`onCreate` always calls `initFragment()`. When the activity is recreated, the support FragmentManager restores the fragments and back stack on its own, so adding them again stacks duplicates. Guarding with `savedInstanceState == null` is the usual fix. I still run `init()`, `lingtian()` and the listeners every time, because views are rebuilt on each create.

`fMgr` is static so that `popAllFragmentsExceptTheBottomOne` can reach it, and it keeps whatever manager the last `onCreate` stored. After that activity is destroyed, the field still points at its manager, which holds the old activity and can be popped after it is gone. Making the field non-static would break static callers, so I keep it static. I add a null check in the helper and clear the field in `onDestroy`, but only if it still equals this instance's `getSupportFragmentManager()`. When a second instance is started while this one is alive, the new instance's `onCreate` may run before the old one's `onDestroy`. An unconditional clear would then wipe out the new instance's manager. I'll update the field comment to describe this lifetime.

Tests should cover:
- Rotation leaves exactly one copy of each initial fragment.
- Calling the pop helper after the activity is destroyed does nothing and does not crash.
- Destroying an old instance after a new one is created keeps the new manager usable.
- A start date later than the end date logs the warning, and a valid range does not.